The Robolectric test classes each repeat the same boilerplate. Every one declares its own runner and wraps each test in the host's begin and end. Several keep their own copy of the title-bar lookups and of the "other user on the socket" helper. The location-sending test has a private ChatPeer and a private send-button lookup. The friend and group tests carry their own HTTP and peer code. Because the copies drift, the tests are hard to keep in step. I want one shared basis for host lifecycle, title-bar access and remote peers, used the same way by every test.

LocationSendTest is annotated with the Robolectric runner. Its setUp calls AppHost.begin() before granting location permissions and mounting external storage, and its tear-down closes the peer and then calls AppHost.end(). The remote end of a chat is a ChatPeer made with new ChatPeer("wangwu", "123456"), and its static str helper reads fields from JSON messages. To press the title bar's send button, a private sendButton(Activity) takes the first child of tax_info_titlebar_rightcontent. GroupInfoTest has the same begin/end pair and calls GroupSteps.rightButton. FriendSteps has its own begin/end plus a hand-written HTTP post, user registration and a static peer list. So we have at least three lifecycles, two right-button helpers and several ways to talk to the server as another user.

The cure is a shared abstract base, HostedTest. It carries the runner annotation, begins the host in a @Before and ends it in an @After, and exposes leftButton, rightButton, title and text as static helpers. JUnit 4 runs a superclass's @Before methods before a subclass's and its @After methods after the subclass's. That gives exactly the order LocationSendTest needs: the permissions and environment are set up after AppHost.begin(), and the peer is closed before AppHost.end(). So I can drop the explicit begin/end calls, the runner import and the private sendButton. The call sites use the inherited rightButton(map), which does the same lookup the removed helper did.

I could instead use a JUnit rule or keep a per-package steps class like GroupSteps. But a rule would not remove the duplicated view helpers, and a package-local class cannot be shared by tests in other packages. A public base in com.calderio.tax works for all of them, which matters because GroupInfoTest, FriendSteps and LocationSendTest sit apart.

On the peer side, I replace ChatPeer with the shared Peer. The field type changes, construction becomes Peer.login("wangwu", "123456"), and Peer.str replaces ChatPeer.str both in the static sent(...) scan and in got(...). peer.find and peer.close are still called, so Peer has to offer those with the same meaning: find searches received messages by predicate, and close ends the socket. I need to check that Peer.login blocks until the socket is open, as the ChatPeer constructor probably did. Otherwise the first message could arrive before anyone listens. FriendSteps now delegates to Peer.newUser, Peer.im and Peer.closeAll. GroupInfoTest calls Peer.im in place of GroupSteps.im and the inherited rightButton and title. ChatPeer and GroupSteps' duplicate helpers can probably go once nothing refers to them, but that needs a search.

One edge case: LocationSendTest's tear-down still guards on peer being non-null, because a test can fail before login. FriendSteps' closePeers runs before the base's endHost for the same ordering reason, so peers close while the host is still up. The Activity and ViewGroup imports leave LocationSendTest because nothing there uses them any more. The rest of the setup stays unchanged: the background-work list, the location permissions and the storage state.

For testing, the existing scenarios are the check. Sending my location to a friend still has to deliver a talkimg and a matching talk message to wangwu. The group case still has to carry the group and self nick through the spied service. The group-info sign edit still has to round-trip through rightButton. If the lifecycle ordering were wrong, permission grants or peer closing would happen outside a live host, and these tests would fail.